Some of the code in the `RemoteAssets` class is laid out misleadingly. A closing brace sits at the far left margin, so it looks as if the whole class ends before `IllustrationAssets`, and a `// for h9` comment is indented too deep. The indentation should match the actual nesting so readers aren't misled.

The closing brace after `DefaultIconFactory` and its factory method starts at column zero, yet `IllustrationAssets` right after it is indented as a member of `RemoteAssets`. The brace probably closes the nested class that holds `getPexelsOfferings`, not `RemoteAssets` itself. The code compiles either way, but someone skimming could easily misjudge where `IllustrationAssets` lives. The `// for h9` comment is also indented one level deeper than the `DefaultIconFactory` declaration it sits above. I'll indent that brace to the nested-class level, add a blank line before `IllustrationAssets`, and line the comment up with the class it annotates.

I'm deliberately not moving or adding braces. The brace count stays the same, so every class keeps its current enclosing scope. That means callers reaching `DefaultIconFactory` or `IllustrationAssets.instance` through their qualified names are unaffected. There is no behaviour to pin down with a test. The only check that matters is that the file still compiles and that anything referencing these nested classes still resolves.